The complete-license screen no longer builds against the current license state and event types. It still reads a plain list of device-type labels, reports a pick by its position in that list, and its preview builds the state with fields that have since been renamed or dropped. The screen also uses Material 3 dropdown APIs that need an explicit opt-in. I want the screen and its preview to compile again, show device types from the state's device objects, and report the chosen type by name rather than by position.

Today `CompleteLicenseScreen` fills its dropdown by walking `uiState.devicesList` with `forEachIndexed` and sends `CompleteLicenseEvent.OnDeviceSelect(index)`. The comment beside that loop warns that the handler has to resolve the index against the same `devicesList` order. The state and event types have probably moved on. The state now holds `devices`, a list of objects that expose `nameType`, and the event to use is `OnDeviceTypeChange`, which takes that name. The preview still passes `activeTunnelCode`, `sysOrgCode` and `token`, so it needs `storeId` and `securityCode` instead, and it should drop `token`.

I'll iterate `uiState.devices` with a plain `forEach`, show `device.nameType` as each item's text, and send `OnDeviceTypeChange(device.nameType)` when an item is tapped. Sending the name instead of the index removes the hidden coupling to list order. The old comment says the handler depended on it. An empty `devices` list still opens a menu with no items, and the preview keeps relying on that. I'll rewrite the comment so it says the event carries the type's name.

The exposed dropdown pieces are experimental Material 3 API. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `CompleteLicenseScreen`, the same way other composables that use them are being annotated. The view model side probably needs a look to make sure `OnDeviceTypeChange` sets `deviceSelected` from the name. A test should check that tapping an item sends `OnDeviceTypeChange` with that device's `nameType`, and that the preview state still has all five checked fields non-blank so the button renders enabled.